The navigation action classes, including the one from the default-account screen to the UPI PIN success screen, implement an interface named `n_2` with methods `a()` and `b()`. That is not the standard AndroidX Navigation API. They should implement `NavDirections` so the navigation library can use them and the code reads clearly.

DefaultAccountToUpiPinAction stores fromScreen and the bank account in a HashMap. It implements androidx.navigation.n_2. Its a() builds a Bundle from those entries, putting the account as Parcelable or Serializable, and its b() returns R.id.action_DefaultAccountFragment_to_upiPinSuccessfullFragment. Those names are unclear and don't match the AndroidX contract. A NavController.navigate call that expects NavDirections probably won't accept these classes. I'll switch the class to implement NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same, so the Bundle keys and the action id don't change.

Sibling actions such as CreditCardToUpiIdAction, ActionToUpiIdFragment and ActionToCreateUpiNoFragment need the same rename. ActionRechargeChatFragmentToBillStatusFragment also refers to R.id_2, which should become R.id. Callers that invoke a() or b() directly still need to be checked and renamed. A test should confirm that getActionId() returns the expected id and that getArguments() gives the same Bundle keys and values as a() did, including the null-account case.